On devices whose default locale has special case-mapping rules (Turkish or Azerbaijani, for example), the manufacturer check in NormalPush's job scheduling and cancelling can give the wrong answer. Uppercasing the manufacturer name follows the user's locale, so a name containing "i" may not match the expected uppercase value. The check should give the same result whatever language the user has set, so the exclusion for those manufacturers on API 21–22 applies consistently.

In both scheduleJob and the cancel path guarded by Utils.isSdk21(), the code uppercases Build.MANUFACTURER with the no-argument toUpperCase() and compares it to two values from StringDecoder.decode. If either matches and SDK_INT is at most LOLLIPOP_MR1, the method returns early. The no-argument toUpperCase() uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so a manufacturer string containing "i" can fail to match. The device would then be scheduled, or not skipped on cancel, even though it belongs to the excluded set.

I pass Locale.ROOT to every toUpperCase call, which means importing java.util.Locale. Switching to equalsIgnoreCase would also work, but it changes the shape of the comparison. Locale.ROOT is the smallest change that matches how the rest of the condition is written. The two blocks have to stay identical, because the cancel path relies on skipping exactly where scheduling was skipped. So I change all four calls together. A test should set the default locale to Turkish and use a manufacturer string containing "i". It should then check that both scheduleJob and the cancel path return early on API 21–22 and still proceed on other SDK levels.